On the maintenance help list, the pull-to-refresh and load-more spinners only time out correctly until the first page loads. After that, if a later refresh or load-more request never returns, the spinner keeps going indefinitely. Each refresh or load-more should end its animation after the fallback delay whenever that particular request has not returned data, so the list never looks stuck.

Right now `showFollowAndMyFollow` sets `isLoadDataSucceed` to true and finishes both the refresh and load-more animations. The `onLoadMore` and `onRefresh` listeners call `mPresenter.followAndMyFollow` and then post a 2000 ms delayed check that ends the animation only if `!isLoadDataSucceed`. Nothing in this class ever sets the flag back to false, so once any page has arrived, every later fallback sees true and does nothing. The existing comments even say as much. The cause is a flag meant to track one request that instead records "has anything ever loaded."

The smallest fix is to reset `isLoadDataSucceed` to false in both `onLoadMore` and `onRefresh`, just before calling the presenter. That way each request gets its own fallback. I'd rather do this than drop the flag and always finish after 2 seconds, because that would cut short a slow load that is still legitimately running. I'll also update the comments to match the new meaning.

One edge case: a stale delayed callback from an earlier request could run after a newer request has reset the flag, and end that newer animation early. That would cut short a newer load that is still legitimately running. A test should fire a refresh, deliver data, then fire load-more with no response, and check that the load-more animation ends after the delay.